The KYC thank-you webview screen checks for an empty URL through a general utility class. Other code in the project uses differently named helpers for the same check. One consistent string-emptiness check should be used everywhere, so callers agree on what counts as empty.

Right now the thank-you screen imports com.briretec.utils.Utils and calls Utils.isEmpty(webviewUrl) before loading the page. When the URL counts as empty, it shows the "URL can't be empty." toast. Elsewhere the same idea goes by other names: e.a in SPModelNew, StringUtil.isEmpty in SyncUserDataService, and StringUtils.isNullOrEmpty in ResetPasswordActivity. The codebase has no single answer to what "empty" means. I am gathering these into one StringUtils.isEmpty in com.briretec.utils. It returns true for null, for "", and for a string made only of blanks, because it trims before checking the length.

For this screen, I only switch the import and the call. I don't add a local check, since that would bring back the scattered definitions I am removing. One thing to keep in mind: a URL that is all whitespace now counts as empty. Whether Utils.isEmpty already treated it that way still needs a look. A test should cover null, "", "   " and a real URL.